Gift sending, along with other screens, reads the current user's wealth level and gold from the session's general user info. Code across the app now reads the user's profile and balance values from the session's player info instead. The gift send checks should read from the same source, so the gold and wealth limits match what the rest of the app shows.

In GiftSendPresenter, three checks read the user's values through getUserSession().getUserInfo(). One compares getWealthLevel() against giftsBean.getGiftWealthLevel() and shows a toast when the gift needs a higher level. The other two read getGold() for the balance checks. One of those combines the gold with the gem count from BagService. The other charges only for the part of the order the bag stock does not cover. Other callers, such as RechargeView, GiftDisplayTopView and OrderPayDialogFragment, are moving their gold, ticket, id and icon reads to getUserPlayerInfo(). If this presenter stays on the old accessor, its limits may disagree with the balance the user sees.

I will change only the accessor and keep the comparisons and the bag-stock arithmetic exactly as they are. Before that, I still need to check that getUserPlayerInfo() exposes getWealthLevel() and getGold() with the same meaning and types. I also need to check how it behaves when no user is logged in. Tests should pin down three things. A gift above the user's wealth level is rejected with the toast. The gold check passes when bag stock covers the order. It fails when both gold and gems fall short.